The feature-introduction test taps the guide button on the features page but never checks its label. A wrong or missing caption on that button would go unnoticed. The test should confirm the button shows the quick-start list title before it opens the guide.

Right now the test looks up R.id.guide on the features activity and calls performClick straight away. It then checks that the guide activity, WeldeZoSwiperActivity, opens with one ViewPager2 page per title. So it proves that the button works but not what it says. Other job tests are getting the same kind of check, asserting that the words on a view match a named string resource. The label is what the user actually reads, so a mismatch there is a real defect.

I'll keep the guide view as a TextView reference. Then I'll assert its text equals features.getString(R.string.quick_start_list_title), and click it through the same reference so the rest of the flow stays as it is. This probably needs a TextView import if the file lacks one. Comparing against the resource string rather than a literal keeps the check independent of locale. The guide view also has to really be a TextView, or the assignment fails at runtime, which I still need to confirm in the layout.